The item delegates import `adapter.AnyItemViewHolder` under the alias `ItemViewHolder`, and one imports `SimpleBaseItem` as `BaseItem`. Readers see a type name that doesn't exist in the adapter package and can confuse it with the real `BaseItem`. The code should use the real type names everywhere.

Right now `ErrorItemDelegate` imports `adapter.AnyItemViewHolder as ItemViewHolder` and declares `createViewHolder` as returning `ItemViewHolder`. That is only a local alias, so behaviour doesn't depend on it. But someone searching for `AnyItemViewHolder` misses these overrides, and anyone reading the file may think there is a separate `ItemViewHolder` type. `LottieItem` is worse: it aliases `SimpleBaseItem` to `BaseItem`, while other delegates import the real generic `adapter.BaseItem`. The same name then means two different classes depending on the file.

I'm dropping the aliases and using `AnyItemViewHolder` directly in the import and the return type. The alternative of keeping the alias consistently everywhere still hides the real type, so it isn't better. I'm applying the same change across every delegate and item that uses the alias, including `LottieItem`, which now extends `SimpleBaseItem` by its own name. The compiler checks this completely, so the existing adapter tests should keep passing without any new test.